The listener that hears when the tag manager has bound to the BLE service is named a_2, and its one method is a(). It sits next to several other a_2/b_2/c_2 names, so callers need casts and guesswork to tell the types apart. It should get a name that says what it does, so the activities, the service and the helper read clearly.

In the tag manager class b_2, boundListeners holds a_2 instances. When the service connection comes up, the manager registers the reply messenger and then calls a() on a copy of that list. Its add method a(listener) also calls a() at once if service is already set. The interface's own doc says it signals that the manager is bound. But com.wellelio.nut.api.a_2 clashes visually with com.wellelio.nut.api.a.a_2, the connection listener. Since BindingScanedLuggageTagActivity and SdkService implement both, fully qualified casts like bleManager.a((com.wellelio.nut.api.a_2) this) are easy to mix up.

I'll rename the type to ServiceBoundListener and the method to onServiceBound. This is a rename only. The overloaded a/b register and remove methods on b_2 keep their names, because the other listener kinds share them and callers already pick the overload with casts. Behaviour must stay the same: notify on bind, notify immediately when added after bind, and never add the same listener twice. Every implementer and cast site has to follow the rename, including LuggageTagScanActivity, BindingScanedLuggageTagActivity, SdkService, the LuggageTagBleHelper add/remove methods and the @see javadoc. A test should check that a listener added after binding gets onServiceBound exactly once.